The report dialog, like the download-related dialogs, can only be built with a title's media id. When the system recreates it, for example after a screen rotation, this can fail or leave a dialog with no title to report. After recreation it should simply close rather than break.

Today ReportDialog has only a constructor that takes mediaId. The framework recreates dialog fragments through a no-argument constructor, so on a configuration change there is nothing for it to call. Even if it could, mediaId would not survive, since it is a plain field and not a saved argument. The other dialogs in this group, RemoveDownloadDialog, SeriesDownloadListDialog and DownloadEpisodeDialog, have the same problem and are getting the same treatment.

I am adding an empty public constructor. In setupDialog, I dismiss when mediaId is still 0, since that means the system rebuilt the dialog with no title. Moving mediaId into a fragment arguments bundle would let the dialog come back intact. But viewModel and the other dialogs' models are not simple values, so closing keeps all four consistent.

One edge case is that 0 is probably never a real media id, but that still needs a check. I am also relying on the base class calling setupDialog; that needs confirming, because if it does not, the guard never runs. A test should rotate with the dialog open and check that it dismisses without crashing.